When the scene validation result dialog has at least one successful task but the action is not one of the recognised ones, it asks for a string resource with id -1. That crashes or misbehaves. In that case the dialog should keep the title from its layout and show normally.

In the branch where `result.successTasks` is not empty, the title comes from a `when`. An empty success list maps to `R.string.scene_validate_title_failed`, and the known actions map to their own strings. Any other action falls through to -1. That -1 still goes straight into `requireContext().resources.getString`, and -1 is not a valid resource id. So an unexpected action ends in a resource lookup failure instead of a plain dialog. The comment above it already admits -1 can come out.

I'll keep the `when` as it is and filter out -1 before the lookup. The text is set only when a real id comes back, so the layout's default title stays otherwise. Splitting out a nullable id would also work, but it means changing every branch. This way only the -1 case changes, and I'll update the comment to say so. The retry and details visibility logic after it is not affected. A test should open the dialog with at least one success and an action the `when` doesn't handle, then check that it shows without a crash and keeps the layout title. It should also check that the known actions still get their strings.